Tests that exercise Firebase-backed sharing each start Firebase on their own, in different ways, because Robolectric never runs the app's manifest providers. Meanwhile, helpers like launching HomeActivity and tapping a view are copied across test classes. The tests should start the app the way a device does and reuse one set of helpers, so new tests don't repeat these workarounds.

Today MenuTest borrows AccountTest.home() and AccountTest.tap(), and its share test calls FirebaseApp.initializeApp(h) just before tapping ll_share. ProductDetailsTest guards its own initializeApp on the application. HomeTest keeps private copies of home(), quiet() and tap(), and they differ slightly. HomeTest's home() also waits for quiet(), while AccountTest's does not, and HomeTest's tap() settles for 200 ms instead of idling the main looper. The root cause is that Robolectric creates no content providers, so FirebaseInitProvider never runs.

I will move startup into StandInTest: a @Before that sets up FirebaseInitProvider with the app's authority, plus protected home(), quiet() and tap(Activity, int). This matches how a device starts, instead of each test guessing when Firebase is needed. Then MenuTest calls the inherited home() and tap() and drops its FirebaseApp import and init. The share test should still show that without WhatsApp, only Firebase's short link is shared.